The tutorial has no way to record what the player has done or where it sends them next. Its last lesson needs to note which sprite comes next and that the lessons are finished. It also needs to know when an arrow key is pushing Puffy left or right, and where Puffy is and which way he faces.

GameProgress, the Region that holds shared game state, today has only save-slot data, best times and a start timer. Nothing there says the tutorial has ended, which sprite follows, or whether Puffy is being pushed sideways. The game thread and the Tutorial screen both work from this shared progress object, so it is the natural place for these facts. I am not threading them through the tutorial's own fields. Screens other than the tutorial probably need the leave-tutorial flag and the next sprite too.

I am adding public nextSprite, which starts as null, and leaveTutorial, which starts as false. I am also adding movedLeft and movedRight for arrow-key pushes, plus an Actor player and a playerDirection that starts at 1. Getters expose the player's position and direction, and a negative direction means Puffy faces left. Something still has to keep player and playerDirection in step with the Space's player. That is probably done in the game thread, and I need to check it. A test should pin down that position reads the Actor's current point and that direction turns negative once Puffy faces left.